The base class in the appgame utils package that our download buttons extend is named ModeSelectDialog. It is not a dialog. It is a click listener that handles the choice of download mode. The name misleads anyone reading the adapters or writing new listeners. It should be renamed to say what it is, across every user, with no change in behaviour.

ModeSelectDialog in the base utils package is subclassed by several button handlers: ItemActionListener, ActionClickListener, DownloadClickListener, DownloadClickListener3 and PrimaryDownloadClickListener. Adapters such as BoutiqueAppAdapter3, BoutiqueAppAdapter4 and PointsAppAdapter hold fields of that type. The helper listeners ToggleClickListener, ModeToastClickListener and ConfirmClickListener keep it as their owner. Every one of these uses it as a click handler that picks a download mode, so "Dialog" describes it wrongly. I'm renaming it to DownloadModeClickListener.

I'm doing a pure rename, not extracting an interface or splitting out the dialog part. That keeps the subclass bodies and the runtime behaviour exactly as they are. In this adapter only the import and the type of freeDownloadListener change. It is still built from ItemActionListener. Every other reference has to move in the same step, or the build breaks. That includes the helper listeners' constructor parameters (renamed to modeListener) and probably reflection or ProGuard keep rules, which still need a look. No new test is needed beyond a clean compile and the existing download-button tests passing unchanged.